The navigation graph and several screens call shared Compose helpers through one-letter names. Each route's content is wrapped by a helper called `c` on `p0.b_2`, and its sibling is called `b`. Nobody reading the route table can tell what these calls do without opening the helper. That makes the graph hard to review and makes it easy to pick the wrong variant. I want these helpers to have names that say what they build, used the same way at every call site. Routes, keys and runtime behaviour must stay exactly as they are.

The graph builder registers about twenty routes, each through `a7.i_2.m` or `a7.i_2.n`. Apart from "branchestabs", which passes `BranchesTabsRoute.branchesTabs` directly, every route's content comes from `p0.b_2.c(key, new SomeRoute(navController…), true)`. The integer key, the route object and the trailing `true` are all that show at the call site. Elsewhere in the project the sibling `p0.b_2.b(composer, key, lambda)` takes a composer first. Without reading both helpers you cannot tell how they differ. The two differ in whether they produce a standalone instance or one remembered in the current composition. That is exactly what a reader of the route table needs to know.

The fix is to give the helpers descriptive names. I'll call the composer-free one `composableLambdaInstance` and the composer-bound one `composableLambda`. Then I'll update every caller. I could instead add a thin, well-named wrapper and leave `c` in place. That would keep two entry points for the same thing, and some call sites would keep using the short name. I could also annotate each line with a comment, but twenty identical comments are noise and would drift. A plain rename keeps one name for one thing.

In this file the edit is mechanical. Each `p0.b_2.c(` becomes `p0.b_2.composableLambdaInstance(`, and nothing else on the line moves. The integer keys have to stay byte-for-byte identical, because they probably identify the composable group. Changing one could affect restored or remembered state for that screen. The route strings, the placeholders in braces, and the `true` argument also stay untouched. So do the arguments `SettingsRoute` receives (`navController`, `themeChangeAction`, `changed`).

Some things look odd but are not part of this task. "covidpage" and "addbranch" are registered with `n` even though they have no placeholder. "prescriptioninforote/{id}" uses `m` even though it has an argument. Whether `m` and `n` are being used correctly needs its own look. Changing which one a route uses would change behaviour, not just readability, so I'll leave those registrations exactly as they are here.

Other callers have to move in step, or the build breaks. `BranchesTabsScreen` builds its own small NavHost that reuses "branchesmap/{name}" and "addbranch" with the same keys, 197973805 and 479436777. Those two calls get the same rename. The search, first-aid and COVID screens use `p0.b_2.b` for `Surface` content and dialog bodies, so those become `composableLambda`. While I'm in those files, other one-letter helpers become readable too:
- the node setter `a7.c_2.f` becomes `set`
- the lazy-list `a` becomes `items`
- the theme accessors `da.r_2.i` and `j` become `getColors` and `getTypography`

I'll search the whole project for remaining uses of the old names. There are probably more callers than the ones I already know about.

For verification, the project has to compile with no remaining references to the old names. That is the main guard against a missed call site. Beyond that, I want a navigation check that reaches every route, including the parameterised ones like "melretecInfo/{name}/{type}" and "addcommentscreen/{rid}". It should confirm each one still renders its screen. A small assertion that the group keys in the route table are unchanged would catch an accidental edit to a number. Since nothing should behave differently, any visible difference points to a mistake in the rename.